The book-privilege APM reporting for event 110351 sends the wrong value in its "te" field, because it reads the playlist instead of the error type. It also uses accessor names for the status code that no longer match how NetApmData is used elsewhere. Reports should carry the real error type and status code so that dashboards show meaningful failures.

Right now the 110351 report fills the "te" detail from netApmData.getPlaylist(). That is plainly the wrong field: every other reporter fills "te" with the error-type value, and getPlaylist has nothing to do with error classification. This class also reads and writes the status through getRetCode and setRetCode. Across the codebase NetApmData callers are settling on one accessor set: getTe/setTe, getFs/setFs, getPara/getPara2 and getStatusCode/setStatusCode. Callers that use the older varied names (getFailStage, setStatus, setErrorState, setFailType and so on) are being moved to it, so this file should follow.

The fix is to read getTe() for "te" and to use getStatusCode/setStatusCode in both places: the 1000609 check that maps resultCode to 609, and the synthetic E1/609 record. I keep the 1000609 condition and the resultCode == 0 guard exactly as they are. Other callers of the old names in the files still to be changed need a look, since the NetApmData class itself probably drops them. A test should pin down that a NetApmData with a given te value lands in the 110351 "te" detail. It should also check that a statusCode of 1000609 with resultCode 0 still produces 609.